Layout parameters across the app's views are built with bare numbers like -1 and -2. In some places a comment sits beside them to say what they mean. Readers have to know or look up that -1 means fill the parent and -2 means wrap the content. The sizes should read as named intent, so the layout code is clearer and harder to get wrong.

In AdChromeClient, the view that WebChromeClient shows while a video loads is a FrameLayout sized with new ViewGroup.LayoutParams(-1, -1). Inside it sits a ProgressBar with FrameLayout.LayoutParams(-2, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but the meaning lives only in that comment. The same bare numbers turn up in many other layout setups. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps behaviour identical, since the constants have exactly those values, and lets me shorten the comment.

The gravity stays as 17 with its comment. Naming it would mean a Gravity constant and possibly a new import, which is a separate tidy-up from the sizes. This file already refers to ViewGroup, so it probably needs no new import. Files that use the constants without importing ViewGroup do need it added. Because the values don't change, there is nothing new to test. At most, a check that the loading frame still fills its parent and centres the spinner.